Uploading local changes to the server misbehaves in several ways. An account entry with no global id is treated as already known to the server and goes down the upload path. When the server gives no answer, the loop stops but the upload still reports success. A new account type whose parent is not the root is sent without its parent. Reading an entry's source and destination movements can leave the cursor open when it fails. Uploads should report failures honestly, send account types with the right parent, and always release the cursor.

The current code builds the global id with "" + ae.getGlobal_id(). When the id is null, this yields the string "null". That string has a non-zero length, so the entry takes the upload branch as if it already existed remotely. A null check that maps null to an empty string fixes this, and the entry then falls through to the no-global-id branch.

In the upload loop, a null serverResponse (which an unknown resource type produces) logs, then breaks with errorDescription still null. onFinish therefore reports success even though the queue stopped early. Setting errorDescription to "no answer from server" before breaking turns that into a failure. The sync test's expected result moves from "true null" to "false no answer from server", and the queue must still hold its remaining actions.

For accounttype_create of a type, ParentType is only set when parentType is 0, where it becomes "0_t0". Any other parent leaves whatever the DTO holds, so the hierarchy is lost on the server. I'll send createPublicId(att.parentType, 2) in the else branch, the same helper already used for the type's own ID. A test should save a type whose parent is a real type, queue it, commit, and check that the parent the server received equals the public id of that parent type.

The movements query reads two rows in a row. If fewer than two movements exist, getInt throws and the cursor is never closed. I'll keep the same reads but wrap them in try/finally so close always runs. The exception still propagates, since hiding it would silently pick the wrong accounts. The other file that reads movements the same way in AccountEntryController needs the identical treatment so the two stay consistent.